Some local names in the player-selection and tournament-player list code break Java naming conventions. One is a snake_case variable, maxPoints_index. Another is a misspelled plural, scors. This makes the code harder to read. They should be renamed to conventional camelCase, correctly spelled forms with no change in behaviour.

In ChoosePlayersActivity's click handler, the local maxPoints_index holds seekBarRounds.getProgress() minus one. It is used to index rounds when building the Turneu. The name mixes camelCase with an underscore, which stands out against the rest of the code. I'll rename it to maxPointsIndex and update its single use in the Integer.parseInt call. I'm deliberately leaving settings.setLimitaTurneuIndex alone: it receives the raw progress, not the index, so changing it would alter behaviour. Its Romanian-style name is a separate question from this cleanup.

Alongside this, JucatoriTurneuAdapter's field and constructor parameter scors becomes scores. That touches the sort in the constructor, onBindViewHolder and getItemCount. The local scor can stay, since it is a correct singular. The field is package-private, so I probably need to check that nothing else in the package reads it by the old name. No behaviour changes, so existing tests only need to compile and pass as before.